Tapping any entry in the diary list opens the details screen without saying which entry was tapped. The details screen needs to know the tapped entry's media path so it can show the entry the user actually picked rather than a blank one.

Right now onItemClick ignores position and id and starts DetailsActivity with an Intent that carries no extras. Every row therefore lands on the same empty details screen. The row data already sits in activity.rows, where each row is an ArrayList. Going by how DiaryListAdapter reads it, field 3 of a row is the media path. So I can look up activity.rows.get(position), cast it to ArrayList, take element 3 as a String, and put it on the intent under the "path" key.

I index by position instead of id because the adapter probably builds rows in the same order it shows them. That is worth confirming, and so is whether DetailsActivity reads "path" under exactly that key. The raw ArrayList cast depends on the row shape staying as it is, which matches how the adapter treats it. A test should tap a specific row and check that the started intent's "path" extra equals that row's field 3. It should also check that a different row gives a different path.